The podcast episode screen is hard to read and easy to misread. Several names mean something other than what they say. A field for the default play mode has the same name as a playTrack parameter, and both suggest the service's numeric player type. A local boolean has the same name as the canDownload method it is combined with. A flag called "is current track playing" is also true while the track is paused. Other names carry meaningless "1" suffixes, or describe units that are wrong. I want the code to read correctly, with no change in behaviour.

This is a readability pass on the episode activity. Nothing a user sees should change. The risk is not the logic. The risk is names that invite the next person to change the logic wrongly.

The worst case is playerType. It is a PlayMode field that holds the default play mode. PodcastPreferences.getDefaultPlayMode refreshes it on every start. playTrack also takes a parameter named playerType, which shadows the field. Inside playTrack the STREAM check reads the parameter. Meanwhile the same screen calls audioService.getPlayerType(), which returns an int compared against 2, and puts a PLAYER_TYPE extra of 2 in the play intent. These are two unrelated concepts under one name. I'll call the field playMode and the parameter mode. Both call sites, the menu case 15 and PlayClickListener, pass the field, so the value is unchanged.

The local canDownload in onPrepareOptionsMenu and in the menu-refresh routine is combined with a call to canDownload(uri). The local actually means that the item is remote and not yet in the cache. The method answers a different question. I'll call the local canBeCached. The download item stays visible only when both are true. Cancel still differs between the two places: onPrepareOptionsMenu uses isQueuedOrDownloading, while the refresh path uses isDownloading. The existing comment records that difference, and I keep it.

isCurrentTrackPlaying appears in the seek bar setup, the seek listener, the progress updater and pausePlayback. It only checks the same playlist and the same currentTrackIndex. It is true while the track is paused, which is why updatePlayPauseButtons separately ANDs it with audioService.isPlaying(). Renaming it to onThisTrack makes that AND read as necessary instead of redundant.

The smaller renames follow the same idea. className1 becomes thisClassName. shareTitle1 becomes shareText, because it is what goes into EXTRA_TEXT. The behaviour where a playlist with no item at trackIndex shares the empty string, not the screen title, must survive, and its comment stays. The tint parameter tintColor1 becomes textColor, because in the -1 branch it is filled from getTextColorPrimary. The -1 "no color" sentinel stays as it is. showDownloadProgress takes bytesCompleted and bytesTotal, but it only passes them to setMax and setProgress and compares them with each other. Nothing in the method requires byte units, so progress and max are more honest, and the rule that progress < max means VISIBLE is unchanged. stub.setInflatedId(-1) gets View.NO_ID, which the existing comment already says it equals, so the comment can be shortened. The (View) cast on findViewById for artist_line is redundant and goes.

I considered going further. The seek bar setup, the seek listener, the progress updater and pausePlayback all compute the same "same playlist and same index" check, and that could be pulled into a helper. I'm holding off. The goal is a mechanical, reviewable rename. A new helper would mix structure changes into it, and the sibling activities are getting the same style of cleanup, so staying symmetric with them is worth more.

The check afterwards is that nothing observable moves. A test, or a careful manual pass, should pin down the following. The default play mode picked up on start decides between stream and download in playTrack. Share text is the empty-string case for a missing item. Download and cancel menu visibility keeps its QUEUED versus DOWNLOADING difference. Dragging the seek bar seeks only on this track but always updates the time text. The pause button shows only while this track plays. The download bar hides at progress equal to max and stays visible just below it.